When the gift beneficiary dialog is reused, it keeps showing the receivers it was first built with, even after a new receiver list is passed in. A reused dialog should list the current receivers so users pick the right recipient for their gift.

Right now the factory path reuses the existing instance from getInstance(), calls setDiamondCount and setReceivers, and returns it. But setReceivers only assigns the receivers field. The items collection that the list actually shows is filled once in initView, so on reuse the new list is stored but never displayed. The comment there already admits this: items stays at the first receivers until it is changed directly. I want setReceivers itself to clear items and add the new list, with a null list leaving items empty.

The other fix the code suggests is to re-run the initView filling step on reuse. That would probably redo view setup that should happen only once, so keeping the sync inside setReceivers is narrower and gives one place to call. I still need to check whether the adapter needs a notify after items changes. I also need to check that initView's own fill does not add entries twice. The outdated comment in the factory should say that reuse now refreshes items. A test should reuse the dialog with a different list, then with null, and assert that items matches each time.